The Valve4G device screen shows a web page in an embedded view, and nothing checks what happens when that page follows a link. Moves within the page's own site should stay in the view, while links to other sites, such as manuals or maker pages, should open in the phone's browser. A test should lock this in so it cannot quietly break.

I am only adding a test here, so I need to confirm that the web view client already sends external links to the browser and keeps same-site navigation in place. I will open the screen the way the app does, through ARouter with "/device/Valve4GActivity", and let Host run it. Then I take the underlying WebView from screen.x5Webview.getView() and read its client and last loaded URL through Robolectric's shadow. The page uses hash routes, so I cut the loaded URL at '#' and add "#/pages/home/help" to build a same-site address. One edge case: if the loaded URL ever has no '#', indexOf returns -1 and substring throws, so the test will fail loudly, and that is acceptable.

The test should check three things. shouldOverrideUrlLoading returns false for the same-site page, so the view loads it. It returns true for an external address. And the next started activity is an ACTION_VIEW intent whose data string is exactly that external URL, which shows the link was handed to the browser and not just dropped.